Several local names in the icon disguise picker screen are misleading. In `confirmIconChangeDialog` the parameter `iconId` is really a position in a screen's `disguiseIcons` list, but the name suggests a drawable resource id. This is easy to confuse because `DisguiseObj` has a real resource field, `icon`. In the list adapter, `anyIcon` is in fact the icon currently shown for the row. Loop variables are the vague `obj`. Rename these so each name says what the value is, with no change in behaviour, so the next person to edit this screen does not misread indexes as resource ids.

In this activity, a `DisguiseScreen` holds an `ArrayList<DisguiseObj>` called `disguiseIcons` and a `currentIcon` position. `confirmIconChangeDialog(screen, iconId)` uses its int argument in two ways. It passes it to `screen.enableIcon` when the user confirms. It also looks up `screen.disguiseIcons.get(iconId).icon` for the dialog's icon. So `iconId` is a list index, while `.icon` on the element is the resource id, which is compared with `> 0` and passed to `setImageResource`. Having both an `iconId` that is an index and an `.icon` that is a resource id invites someone to pass a drawable id where a position is expected. That would fail or show the wrong entry.

The adapter has the same problem. It fetches `screen.disguiseIcons.get(screen.currentIcon)` into `anyIcon`, then uses that object's `icon` and `isActive` to set the row image and to choose whether the activate button is `GONE` or `VISIBLE`. It is not "any" icon but the one this row is showing, so I am calling it `shownIcon`. Inside `DisguiseScreen`, the constructor parameter and the loop variables in `disableAllIcons` and `enableIcon(String)` are named `obj`. I am renaming them to `icon` so each reads as one element of `disguiseIcons`.

I am only renaming, not restructuring. I could have changed the dialog's parameter type or passed the `DisguiseObj` itself instead of an index. That would change the method signature, though, and the int call to `screen.enableIcon` probably relies on an index-based overload elsewhere in the class. I would rather not touch that here. Renaming keeps every call site and all control flow exactly as it is.

One thing to watch is that naming the loop variable `icon` puts it next to the `DisguiseObj.icon` field. In the loops I am touching, only `isActive`, `component`, `disableComponent(pm)`, `enableComponent(pm)` and `component.toShortString()` are used, so there is no `icon.icon` to confuse readers. Where the resource field is used, in the adapter and the dialog, the variable is `shownIcon` or an indexed lookup, so the code stays readable. The `final` modifier on the renamed dialog parameter must stay, because the anonymous click listener captures it. The anonymous listener's use of it has to be renamed in step, along with the `setIcon` lookup. Any callers pass the value by position, so they do not need editing. I should still search the class for any remaining reference to the old names.

Since behaviour must not change, a test should pin down what already happens. Confirming the dialog for a given screen and index disables icons on all screens, enables that index, and refreshes the adapter. The dialog shows the drawable of the element at that index. An adapter row shows the current icon's drawable, or the blank launcher drawable when `icon` is not positive. The row hides the activate button exactly when the current icon is active. A clean compile plus these checks is enough.